DeltaTable still uses the old string-formatting helper and list type from the fonts-level helper package. The rest of the font and XMP code is moving to the shared runtime utilities. This file should follow, so that the old helpers can be retired and every file formats its errors the same way. The device-table validation messages should come out with the same text as before.

DeltaTable checks two things when it reads a device table. If endSize is below startSize, it throws a TableFormatException whose message reports StartSize and EndSize. If format is 0 or below, or above 3, it throws one that reports DeltaFormat. Both messages are built with StringHelper.formatInvariant, and ResizableList is also imported from the fonts common package. The neighbouring files, GlyphLoader, CMapParser and RdfSchema, are switching to StringUtils2, and GlyphLoader and RdfSchema are also switching to the ResizableList under app.forms.runtime.core, which CMapParser already imports. Keeping this file on the old helpers would leave it as a holdout that keeps those helpers alive.

I'll repoint both imports and call StringUtils2.format with the same templates and the same Coercions.toObject arguments. The conditions stay exactly as they are. The MathUtil import from the fonts common package stays for now. I should probably check that StringUtils2.format fills placeholders like {0} and {1} the same way formatInvariant did, and does so independently of locale. A test should trigger both exceptions, one with endSize less than startSize and one with format 4, and check the exact message text. It should also check that equal sizes are still accepted.